Two methods in DatabaseTools, isConnectionAlive and getFieldTypes, create JDBC statements and never close them. The existing comment in isConnectionAlive even admits this. Each call leaves a Statement, and in getFieldTypes also a ResultSet, open until garbage collection or until the connection closes. This matters because both methods are probably called often against long-lived or pooled connections, where leaked statements build up and can run the database out of cursors. The goal is to release these resources on every path, including when the query throws, while keeping what each method returns the same.

Today isConnectionAlive creates a Statement, runs "SELECT 1" and returns true. Any exception is caught and treated as a dead connection. The statement is never closed, which the comment says outright. getFieldTypes creates its Statement right after getting the connection, before it calls getFieldNames to build the column list. It then runs a "WHERE 1=2" query, reads column types from the metadata into an array and returns it. Neither the statement nor the result set is closed, on success or on failure.

My fix is to wrap the use of each statement in try/finally and close it in the finally block. This is older Java code: it uses raw ArrayList and StringBuffer, so I don't rely on try-with-resources. In getFieldTypes I move createStatement down to just before the query. That way nothing is opened while the SQL string is still being built, and a failure inside getFieldNames cannot leave a statement open. Closing a Statement also closes its ResultSet, so one close covers both, and I note that in a comment. The return now happens inside the try, so the finally runs after the array is complete.

One edge case is isConnectionAlive: if close() itself throws, the outer catch still reports the connection as dead. That is consistent with "any failure means dead". I drop the part of the comment that says the statement is not closed. A test should use a mock Connection and Statement to check that close() is called once on success and once when executeQuery throws, in both methods. It should also check that getFieldTypes still returns the same type array.